Picking a photo from the gallery breaks in two ways. When the app that supplies the picture does not expose a file path in the MediaStore DATA column, the column lookup comes back as -1 and reading the path fails, so nothing is shown. When the picture is a large camera photo, it is decoded at full size and then copied again for the EXIF rotation, which can run out of memory. A picked picture should load whether or not a file path is offered. A large one should be shrunk to a size that still covers the screen. If the pick is not a picture at all, the app should go back to the camera, as it does on a cancel.

Today the SELECT_PICTURE branch queries the content resolver for MediaStore.Images.Media.DATA, takes cursor.getColumnIndex, and calls cursor.getString on it with no check. It then hands that path to BitmapFactory.decodeFile at full resolution, and after that draws a rotated copy with the EXIF matrix. The test's Gallery provider always answers with a DATA column and a tiny 40x20 file. Because of that, the test never reaches the missing-column case and never shows what happens to a big photo.

The app-side fix does three things. It treats a negative column index as "no path". It decodes through a helper that reads the file when the path is present and readable, and otherwise opens the URI through the content resolver. Before the real decode, it does a bounds-only pass and doubles inSampleSize while half the current size still covers the screen on both the long and the short side. I keep the file path route for providers that give one and fall back to the resolver only when needed; the path route is the one the code already uses. I use a power-of-two inSampleSize instead of decoding fully and scaling afterwards, because the full decode is exactly what runs out of memory. If the decode returns null, the code calls camera.resumeCamera() and returns. Otherwise a null bitmap would reach the rotation step.

The test provider needs two changes to exercise this. It needs a configurable column name, so it can pose as a provider without DATA. It also needs an openFile override that returns a read-only ParcelFileDescriptor on the same file, so that the resolver path can actually stream the bytes. Without openFile the fallback would have nothing to read.

For the sizing, I pick a picture that forces exactly one halving against the 320x470 screen. A 1600x1000 JPEG with ORIENTATION_ROTATE_90 works. Halved once it is 800x500, and 800 is at least 470 while 500 is at least 320, so one halving is allowed. Halving again would give 400 on the long side, which is under 470, so the sample size stops at 2. After rotation the shown bitmap should be 500 wide and 800 tall. This pins both the downsampling and the fact that the rotation is still applied to the smaller bitmap.

Then, in the same test and after the cancel path has restarted the camera, I switch the provider's column to DISPLAY_NAME and point it at a small 30x10 JPEG with orientation 0. I pick again and check that the shown photo is 30 wide. That proves the missing-column case no longer fails and that the picture came through the resolver. The null-bitmap return to the camera is worth a test of its own later. So is a path that exists in the cursor but cannot be read.